The map overlay that draws scenic-spot labels carries dead and redundant code. It builds a TextView that is thrown away at once, copies a view through a throwaway variable, wraps a cast in extra parentheses, and fetches the application object locally on each pass. The code should read plainly and behave exactly as before: same label text, same price and discount rules, same login gating.

In the label loop, tv is set to a new TextView(mContext) and then, a few lines later, replaced by the TextView found in a freshly inflated layout. The first object is never used, so each POI allocates a view for nothing. The found view also passes through a local named text before reaching tv. I'll assign the result of findViewById straight to tv and drop both extras. In createPaopao the cast carries one pair of parentheses too many, so I'll remove it. This is the same tidy-up that the sibling overlay classes get, which keeps them consistent.

The riskier part is the local AmltApplication app, taken from mContext.getApplication() inside the loop and then used for app.checkLogin() in the discount condition. If I remove the local, that call has to bind to an app field on the class or a parent. I still need to confirm that the field exists and is set to the same application object before this loop runs. Otherwise the code won't compile, or it could throw a null pointer at the discount check. A check should show that labels still begin with ￥, that the price is followed by 起 only when prince is present and non-empty, and that the discount appears only for a logged-in user.